The live loading dialog is built only once, for whichever Activity first shows it. When a later Activity asks for it, the old dialog, still tied to the first Activity, is shown again. That can fail or show on the wrong screen. Each Activity should get a dialog that belongs to it.

Right now LiveLoadingDialog keeps one static-style loadingDialog and builds it from an AlertDialog.Builder only when that field is null. Every later call reuses the same instance, whatever ctx it gets. The dialog's window stays bound to the first Activity. Once that Activity is gone, or once another Activity is in front, showing it again either fails or points at a stale window. It also holds the old Activity in memory.

I'll record the owner with setOwnerActivity(ctx) when the dialog is created. On each call I'll compare getOwnerActivity() to ctx. If they differ, I dismiss the old dialog, but only when its owner is non-null, not finishing and the dialog is showing, so I don't dismiss into a dead window. Then I null the field so the existing creation branch builds a fresh dialog for the new Activity. This is simpler than creating a new dialog on every call, and reuse within one Activity stays as it is. A test should check three things: two calls with the same Activity reuse one instance; a call with a different Activity builds a new dialog owned by that Activity; and the switch does not throw when the first Activity is finishing.